The shared base module, the MU module and the CRI and DA8 helper modules have been renamed, and some have moved to a new package. This program still points at the old classes, and at the old name of the base module's parameter data structure, so it no longer builds. It should use the new names and behave exactly as before. In particular, the *IN37 error-indicator handling still depends on the ££B£2J flag. The other programs that inject these modules are being brought in line at the same time.

Today GMRM20A imports ua3Bua3, ua3CRI and ua3DA8 from the Bua3.gen package and ua3MUB from MU.gen. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. Before the call that can set *IN37, it reads bua3Module.b£2$ds.££b£2j. If that flag is "1", it fills gmtProgram from muModule.£mu_£pds_1.£pdsnp and blanks gmtFunction and gmtMenu. The base module is now BaseModule in module.base.gen, and ua3CRI and ua3DA8 have moved into that package. The MU module is MuModule, and the data structure formerly called b£2$ds is now paramsDs. Every reference here is stale.

I'm keeping the edit to the type names, the import lines and the one field path. The injected field names muModule and bua3Module stay as they are, so the rest of the class doesn't change. I'm leaving ua3FUN, ua3G54, ua3RITES, ua3SAG and ua3G24 on their current imports, because they weren't part of this move. The sibling programs, such as Bua3G24G, Bua3G38G and Bua3UT13A, get the same treatment. They also pick up settingsDs for the old b£1$ds and the relocated ua3KEY, but this file uses neither as far as I can tell. The rest of GMRM20A probably still needs a search for any other b£2$ds or b£1$ds references, and for CRI/DA8 usage that relied on the old package.

Behaviour must stay the same: the comparison is still eq("1") on ££b£2j, and the same three fields are assigned. The check that matters is that the project compiles with no leftover references to the old classes. Beyond that, a test should pin down both branches of the ££B£2J = "1" path. With the flag at "1", the program name comes from the MU data structure and the function and menu are blank. With any other value, *IN37 is forced off first, as the existing comment describes.